The JDBC 2.0 driver classes no longer compile on a current JDK. The `java.sql` interfaces they implement, starting with `ResultSet`, have gained many JDBC 3.0 and 4.x methods since this driver was written. As a result, the result set, statement and metadata classes are incomplete implementations of their interfaces.

I want the driver to build on a modern JDK without adding new database features. Any JDBC method the driver does not support should fail with the standard "feature not supported" error rather than behave silently or oddly. Existing JDBC 2.0 behaviour must stay unchanged.

`SAResultSet` implements `java.sql.ResultSet` and covers the JDBC 2.0 surface: the getters and updaters the native layer backs, plus the old type and concurrency constants such as `TYPE_SCROLL_SENSITIVE`, `CONCUR_READ_ONLY` and `CONCUR_UPDATABLE`. It does not declare anything `ResultSet` acquired later. That includes `getURL`, the `Ref`/`Blob`/`Clob`/`Array` updaters, `RowId`, `NClob`, `SQLXML`, the N-string and N-character-stream methods, the long-length and length-less stream updaters, `getHoldability`, `isClosed`, the typed `getObject(…, Class<T>)` and the `Wrapper` methods `unwrap` and `isWrapperFor`. Against a current JDK, the compiler rejects the class as a non-abstract class missing interface methods.

The cause is purely that the interface grew. Nothing in the native layer supports these features, so there is nothing real to wire them to. I see three ways forward. Declaring the class abstract would compile, but then nothing could instantiate it. Returning null or doing nothing would compile and run, but callers would get silent wrong answers. Implementing the features properly is out of scope for a JDBC 2.0 driver.

So I add each missing method as a one-line body that throws `SQLFeatureNotSupportedException`. That type is the standard signal for exactly this case, and since it is a subclass of `SQLException`, existing catch blocks still handle it. I group the stubs at the end of the class under a single comment so it is obvious they are placeholders, not half-finished features. The class needs new imports for `URL`, `NClob`, `RowId`, `SQLXML` and `SQLFeatureNotSupportedException`. The generic `getObject` overloads and `unwrap` require a source level with generics, and `getObject(…, Class<T>)` only exists in the Java 7 interface. The build's source and target settings probably need a look so they match.

A few of these stubs are less harmless than the rest. `isClosed`, `getHoldability` and `isWrapperFor` are the kind of methods that pools, frameworks and tooling call routinely. With this approach they throw instead of answering. That is consistent and honest about what the driver offers, but it is worth checking how callers of this driver actually use a result set, in case one of them probes these unconditionally. I also need to keep the signatures precise, including `int` versus `long` lengths and `String columnLabel` versus `int columnIndex`. If any stub collides with an existing JDBC 2.0 method, it would either fail to compile or shadow real behaviour.

The same gap exists elsewhere in the package. `SAPreparedStatement` needs the JDBC 3/4 setters and `getParameterMetaData`. `SACallableStatement` needs the named-parameter setters, `registerOutParameter` overloads and `getURL`. `SAResultSetMetaData` needs `unwrap` and `isWrapperFor`. `SAStatement`, the connection class and the database metadata class probably need the same treatment and still need a look. In `SAResultSetMetaData`, the argument order passed to the `SAColumnDescriptor` constructor also has to match that constructor's declared parameter order, which I need to confirm there.

For tests, the first check is that the package compiles on the target JDK. Beyond that, a reflection test can assert that `SAResultSet` and its siblings have no abstract methods left. A small test should call a sample of the new methods, for example `getNString`, `isClosed` and `unwrap`, and expect `SQLFeatureNotSupportedException` specifically. Existing JDBC 2.0 calls such as `getString` and `updateObject` should still behave as before against a live result.